The session class that manages an incoming client connection works, but it is hard to read. It has redundant qualified `this@ClientSession2` references, non-null assertions on a value that is probably already non-null, explicit `Runnable` wrapping, single-use temporaries, and a result variable that is assigned only to be returned. I want it rewritten as plain, idiomatic Kotlin so the acceptance and termination flow is easier to follow and review. Behaviour must stay exactly the same.

Today the class handles confirmation state changes. DECLINED and GUEST_LIMIT_REACHED complete `resultFuture` with `null to state`. Any other state is reported through `onStateChanged`, either after a two-second `delayFuture` when there is no `acceptedWire` yet, or right away. On lifetime termination it logs a debug message and schedules `notifyServer` with `application.invokeLater`, which tells `server.onSessionTerminated` about this session. `decideAccept` subscribes `onResult` to the wire's status when there is one, and the accept method maps the confirmation state to a `WireAcceptResult`. None of that needs to change. The noise comes from style: several calls inside the class are qualified with `this@ClientSession2` even where no lambda receiver could shadow it, `state!!` is used, `pair.component1()` is stored in a local, and `server` is copied into `manager` for one call.

I'll remove the qualifiers, use a bound `::onResult` reference, pass a trailing lambda to `invokeLater` and let SAM conversion do the work, read `pair.first?.status` directly, and return the `when` expression itself. Dropping `!!` is only correct if `state` is non-nullable at those call sites, or if `onStateChanged` accepts a nullable value. I'll let the compiler confirm that rather than assume it. I also need to check that the lambda form of `invokeLater` doesn't resolve to a different overload, for example one that takes a modality state.

I'm leaving the debug log line with its `decode(...)` arguments untouched, because what it produces is unclear and not part of this cleanup. Tests should pin down that behaviour is unchanged. Termination should call `server.onSessionTerminated` with this session from an `invokeLater`'d task. State should be reported after the delay when no wire has been accepted yet. Declined states should complete the future with a null wire paired with the state. Each confirmation state should map to the same `WireAcceptResult`, with `DECLINED` returned when acceptance is unsuccessful.